The archive screens still use their own callback.PageCallback for API results, while the checkin code already uses a shared result callback. Archive list paging, detail loading and favorite toggling should all report results through that one shared callback type, so there are no parallel interfaces to keep in sync.

WorldScrollListener's private WorldLoadCallback implements callback.PageCallback<ArchiveWorldList> to receive the next page of worlds. Its siblings follow the same pattern: WorldListCallback, EventScrollListener's EventLoadCallback, ArchiveEventsCallback, ArchiveDetailCallback in ArchiveWorldFragment2, and FavoriteButtonController.FavoriteRequestCallback. ArchiveQueryFilterHelper imports a ResultCallback from the checkin package. The need is to consolidate these onto app.location.ResultCallback, with onSuccess and onFailure, rather than keep PageCallback as a second interface that duplicates it. I swap the supertype and the import and leave the init block and scroll bookkeeping untouched. That only works if app.location.ResultCallback has the same generic shape and method signatures, and that still needs a look.

The swap has to happen in every implementer together, and also at the declaration site: listCallback is typed PageCallback and passed to ResponseConsumer. ResponseConsumer and any other API consumers that accept PageCallback probably need to accept the new type too. A test should check that a successful page response still reaches the scroll listener and appends to the list, and that a failure still reaches the error path.